The equalizer settings fragment no longer builds. Several classes and methods it uses have been renamed or reshaped elsewhere in the project: the error cause returned by the EQ settings screen, the preset artwork model, the preset-type getter on EqualizerPreset, and the builder that launches the EQ settings screen. The fragment should compile against the current API and behave as before. That means it launches the EQ editor with the same preset type, preset and bank index. It forwards only a speaker-mismatch abort to the listener, shows preset artwork, and matches purchased presets to list entries.

The fragment does three things. In onActivityResult it reads "bank_index" and handles "force_aborting" by pulling "force_aborting_cause" out of the intent. It uses the typed getSerializableExtra on TIRAMISU and later and the untyped form with a cast before that. It calls listener3.onSpeakerUnmatch() only when the cause is SpeakerUnmatch. It also pulls the first artwork from an EqualizerPreset to show its resource. Finally, it builds the launch intent for the EQ editor through the generated EQSettingsActivity_ helper. All of these use names that the rest of the project has moved away from. That is the whole problem: nothing in the logic is wrong, but the references no longer resolve.

The replacements are already in place elsewhere. ConfigValidator calls getPresetType2() on EqualizerPreset and compares the result with EqualizerPreset.EqPresetType. So the fragment's two getEqPresetType() calls become getPresetType2(): one in the purchase-complete path and one where it looks up the list index for a preset type. The artwork model is now ArtworkInfo, which keeps isAvailable() and getResourceId(). The artwork branch therefore changes only its declared type. The error cause enum now lives as a nested ErrorCause on EqSettingsActivity, so the import and all five mentions change to that owner. The SpeakerUnmatch comparison changes only its owner.

The launcher is the least obvious part. The builder's entry point is now visibleDialogOrNull, an unclear name for what is still an intent builder ending in get(). Its setters are setEqType, setMultiBandEq and setTargetBankIndex. I keep the same three values in the same order: eqType, presets[selectedIndex] and listener3.getBankIndex(). I leave the orientation change and the edit-lock release around it untouched. Another option would be to write the Intent by hand with putExtra. That would hard-code extra keys that the generated builder already owns, and it could drift from what the activity reads. Staying with the builder keeps the key names in one place.

A few edge cases matter. The cause must be serialized by the EQ activity as exactly this nested enum type. If it writes a different enum, the typed lookup on newer Android returns null and the cast on older versions throws. That side still needs a look. I should not mix it up with the separate ForceAbortingCause enum that the speaker editor defines. A missing cause remains null and is ignored, which is the intended behaviour. onPurchaseComplete and the index lookup compare against a preset-type parameter. Its declared type probably has to be EqualizerPreset.EqPresetType now, so I need to check that both signatures agree. The null or empty artwork list guard stays the same.

Other callers of the old names may still exist. Anything else that imports the old artwork or result types, or calls getEqPresetType(), has to be found and updated the same way. The EQ activity's extra keys ("bank_index", "force_aborting_cause", and "aborting", which the fragment handles in its own branch) should match what the fragment reads.

A test should check several things. The launch intent carries the preset type, preset and bank index the activity expects. A result with force_aborting and SpeakerUnmatch calls onSpeakerUnmatch. A result with any other cause, or with no cause, does not call it, on both sides of the TIRAMISU branch. A purchased preset type selects the matching list item, and an available artwork's resource id reaches the view.